Several activities in the app give their view fields names with stray numeric suffixes, such as searchButton2 and backButton7 in ChildMallActivity, and backButton8 through backButton11 or dateText7 and dateText8 elsewhere. The numbers mean nothing within a given class and make the code harder to read and search. I want these fields to carry plain descriptive names, such as searchButton, backButton and dateText, consistently across the activities. This is a cleanup only: the behaviour of each screen, including which views are shown, hidden or clicked, must stay exactly as it is.

In ChildMallActivity the fields are declared as searchButton2, backButton7 and closeButton, next to titleView, the three WebViews and webContainer. findViews binds searchButton2 to R.id.common_title_btnSearch and makes it visible. It binds closeButton to common_title_left_img1 and backButton7 to common_title_left_img. The suffixes carry no meaning. This class has no second search button or other back button to tell apart. They only make the field names harder to read and search for.

The change is a pure rename of private fields: searchButton2 becomes searchButton and backButton7 becomes backButton. Every reference has to move with it. In this class that covers the declaration and the findViews bindings. It also covers the click listeners set in initListeners. Then there are the two places where a finishing page triggers backButton7.performClick() after lastUrl is updated from loadedUrls. Finally come the visibility toggles, which show both searchButton and closeButton when the current URL contains "/EducationInformation/shop/index.jhtml?token=" and hide both otherwise. Those toggles appear in the nested handler blocks and in the title-received callbacks for mainWebView and for a generic view. Missing even one reference would fail compilation, so the compiler is the main check that nothing was left out.

I am choosing a plain rename over restructuring the duplicated visibility logic into a helper. Both would remove noise, but the task is naming consistency across many activities. Folding the repeated if/else blocks together would change the code's shape and make a behaviour-preserving cleanup harder to review. That refactor can come separately if it is wanted.

The same pattern applies elsewhere. FinanceAccountActivity has backButton9, and its field comment names it as well, so that comment must change too. ImagePreviewActivity has backButton10 and LeaveDetailsActivity has backButton11. FeeDetailsActivity has backButton8, and the food activities have dateText7 and dateText8. Each one becomes backButton or dateText. Since these are private fields in separate classes, the shared names cannot collide. I still need to check that no class already has a field, local variable or parameter named backButton, searchButton or dateText that the new name would shadow or clash with. In LeaveDetailsActivity and FeeDetailsActivity, backButtonLayout sits beside the new backButton. That is a distinct identifier and is fine.

Edge cases are few because resource IDs, listener bodies and conditions stay untouched. Any reflection or string-based lookup of field names would break silently. That seems unlikely in activity code, but a quick search for the old names across the project, including comments and any layout binding code, is worthwhile. Other files beyond these also need the same treatment, and the search will catch leftovers.

Testing is mostly confirming that nothing changed. The build must compile cleanly. In ChildMallActivity, a test or manual check should confirm that the search and close buttons are visible on the shop index URL with the token and hidden on other pages. It should also confirm that back navigation still pops the web view stack, including the automatic performClick path. For the other activities, the back button and date selector should still respond to taps exactly as before.